The transit fortune screen calls its Lottie animation views through unclear short methods (`g()`, `c(...)`) in the star animation and the premium diamond animation. These should use the library's real, readable API so the intent is obvious and the code stays maintainable alongside the other astrology screens.

In TransitFortuneFragment, the star animation is started in the same delayed block that makes the chart visible, 500 ms after posting, by calling `g()` on `lottieStarts`. Its end listener, which hides the view so it doesn't cover the chart, is registered through `c(...)`. `animationPremiumSuccess` sets `R.raw.premium_diamond` and also calls `g()` after 500 ms. What these names do is unclear from the call sites. From the surrounding usage they are probably play and add-listener. I want them to read as `playAnimation()` and `addAnimatorListener(...)` on `LottieAnimationView`, the same names being adopted in AstrologyFragment.

The behaviour should stay the same. The 500 ms delay, the `shootAnimation` on the chart, and the listener body are all untouched. Only the method names change. It's worth confirming that `addAnimatorListener` still accepts an `Animator.AnimatorListener`, and that the listener is still registered before the delayed play. A quick manual or UI check should pin down that the stars play and then hide, and that the diamond plays.